Several mission-zone flows leave things stuck. When a zone has no spawn delay, the player who starts it gets no mobs, and entry to the zone never closes. When a countdown is cancelled for too few players, or a mission is cancelled for too many, the zone keeps its host, so nobody can start it again. A player who leaves or dies keeps a mob-warning tag and never sees that warning again. A player who dies mid-mission is not told what happened to the mission. All of these flows should reset cleanly.

When a player leaves a zone or dies, the handler clears a set of per-zone warning tags. One of them is removed as "warned_no_mob_" + zone, but spawnMissionMob adds the tag as "warned_mob_" + zone. The removal never matches, so the tag stays on the player and the warning is suppressed on their next visit. I'll fix the name in both places, the leave path and the death path, and add a short note saying it must match what spawnMissionMob adds.

The zero-delay branch calls spawnMissionMob right away. As I read it, the wave goes to the players recorded in currentZoneByPlayer, and at that moment the host isn't recorded yet. The host gets no mobs and the entry lock never closes. Recording uuid to zoneName just before the spawn fixes this. That seems better than passing the host into spawnMissionMob as a special case, because it keeps one source of truth for who is in the zone. The delayed path goes through ZoneCountdownTask, and I'm probably fine leaving it alone, since by the time it fires the players should already be recorded. That still needs a look.

Both cancellation paths leave the host set: the countdown cleared for min-players, and the over-capacity cancel. The existing comment already admits that the stale-host cleanup skips zones that still have a host. The simplest consistent fix is setHost(null) at both points, next to clearing the countdown, rather than relaxing the stale-host check. Relaxing that check could drop hosts of missions that are still running.

On death, the player's currentZoneByPlayer entry is removed before the participant list is built, so the dead player is left out of the notification. I'll add their uuid back if it's missing, guarding with contains so nobody gets the message twice.

Tests should pin down that a zero-delay start puts mobs around the host and closes entry. They should show that a zone cancelled for too few or too many players can be started by someone new, and that the mob-warning tag is gone after leaving or dying. They should also show that a player who dies during a mission receives the mission message.